The debug float log popup sometimes never appears, and can crash, when the activity has no focused view at the moment it is shown. It should appear whenever the activity is up, whether or not any view holds focus.

DebugFloatLog shows its PopupWindow with showAtLocation, anchored on mActivity.getCurrentFocus(), at Gravity.LEFT | Gravity.TOP and offset 0, 0. This happens in two places: once in a Runnable posted with a 1000 ms delay, and once directly in the else branch before the float button is hidden. getCurrentFocus() returns null when nothing in the window has focus. That is common right after launch, after the delay, or in activities whose content doesn't take focus. A null parent makes showAtLocation fail. The view is only used to get a window token, so anchoring on mActivity.getWindow().getDecorView() is the better choice. The decor view always exists once the window is set up, and it gives the same window, so the top-left placement doesn't change. I update both call sites.

The test helper currently pushes the decor view's findFocus() into Robolectric's shadow setCurrentFocus, only so getCurrentFocus() is non-null. Since the code no longer relies on it, I drop that hack. The AppTest assertion then checks focus through getDecorView().findFocus() instead. A test should pin down that the popup shows with no focused view.